The course package order handler still reports its results under a template that carries the old service host, even though the course package order endpoint has moved to the client host. Whatever matches results against that template probably no longer recognises these replies, so success, failure and expired-login outcomes may go unnoticed. The handler should report every outcome under the template for the new host. The query part and all the other behaviour should stay exactly as they are, and it should stay consistent with the sibling course package handlers.

Today CoursePackageOrderHandler passes one fixed URL template as the first argument to owner.onResult on every path that reports. On a code of 1000 it passes the parsed payload with true. On any other code, or when parsing yields nothing, it passes the payload or null with false. In onFailure it always passes null with false, and when the content mentions both "401" and "Android Toast" it also shows the please-login-again toast after reporting. Code 1001 only shows the server message and never reaches onResult. All four calls use the same template, whose host part is the old one.

The template seems to act as a key. The comment says the owner cannot tell this handler apart from CoursePackageCouponHandler by this argument, which suggests the owner compares it against the request address. Now that the endpoint lives on the client host, the old host in the key probably makes the owner treat these results as belonging to nothing it started. So the fix is to change the host portion of the template in all four calls. The path, the placeholder names and the order of subject, body, total_fee, coins, packageId, selection, out_trade_no, inviteCode, amount, appointId and couponId stay as they are.

I could pull the template into a shared constant or build it from a configured base, but the siblings each repeat their own literal. The trade and amount handlers deliberately keep different field sets and orders so that their keys stay distinct, so a shared string would not fit them. Editing the literal in place keeps this fix narrow and consistent with how the siblings are written. The main risk is drift: this handler's string must remain character for character equal to CoursePackageCouponHandler's, because the owner relies on them matching. Any slip in one copy, even inside the query, would quietly split them apart.

Other code has to move too. CoursePackageCouponHandler, CoursePackageTradeHandler and CoursePackageAmountHandler need the same host change, with their own query layouts untouched. The code that builds the outgoing request and the owner's matching logic probably also carry the old host and still need a look, so that every comparison uses the new form. A leftover use of the old host anywhere would reproduce the mismatch.

A test should drive each branch and capture what reaches onResult. Code 1000 should give the new-host template, the payload and true. An unknown code should give the payload with false, and a null parse should give null with false. Code 1001 should show the toast and produce no onResult call. In onFailure, content containing both "401" and "Android Toast" should report null and false before the login toast, and other content should report null and false with no toast. A further check should assert that the order and coupon handlers emit identical strings, while the trade and amount handlers emit their own distinct ones.